The composable singleton holders for the admin delete confirm dialog, and similar dialogs, expose their button labels under opaque hash-style names like `lambda$-1180571699`. That makes call sites unreadable and fragile. Each label should have a name that says what it renders.

Right now `ComposableSingletonsAuthorizeAdminDeleteConfirmDialog` holds two internal composable vals. One is a plain `@Composable () -> Unit` that renders the "Confirm" string. The other is a `@Composable RowScope.() -> Unit` that renders "Cancel". Both are named with backticked numeric tags. The KDoc already says what each one is, so the names add nothing and make references hard to follow. I'll rename them to `confirmLabel` and `cancelLabel`, which matches the names the sibling dialog holders are moving to. I'll keep the types, including the RowScope receiver on cancel, and the bodies exactly as they are.

I'm renaming rather than adding aliases so that two names don't live side by side. The catch is that every reference to the old backticked names has to be updated, probably in the dialog's own file. Those references still need a look, because a missed one is a compile error, not a silent fallback. There's no runtime behaviour to test. A successful build and an unchanged render of the dialog's buttons are what confirm it.